The recharge result handler for the big e-card web recharge screen has drifted from its activity and the shared helpers. It still calls the old progress-hiding method, reads old field names for the charge arguments and the POS sequence, and uses an old hex-padding helper that the other NFC screens have moved away from. Its cancel request (optype 03) also tacks a cost value straight onto the card sequence with no parameter name. The handler needs to build again against the current activity, pad fields the same way as the other screens, and send the cancel request with the card's serial as a named tac parameter.

Right now `RechargeResultHandler.handleMessage` hides the progress dialog with `activity.hideProgress()`. It then calls `NfcCardReader.chargeCard(activity.mac2, activity.reqTime)`. On result 1 it builds an optype 02 URL, and otherwise an optype 03 cancel URL. The success URL pads the transaction sequence, balance, card number and card sequence with `HexUtil.padHex`, the cancel URL pads only the transaction sequence, and both take the POS sequence from `activity.posSeq`. The other screens are being moved onto one progress API: `showProgressDialog` and `dismissProgress` replace `show`, `showWaiting`, `showLoadingDialog`, `dismissDialog` and `dismissLoadingDialog`. They are also moving onto a single `HexUtil.padLeft` in place of `pad` and `padHex`. `FailNoteHandler2` already uses `padLeft`. So this handler probably no longer lines up with the activity's members and has to follow.

The change I'm making is mostly mechanical. I'll call `activity.dismissProgress()`. I'll pass `activity.sessionKey` and `activity.ranStr` to `chargeCard`, use `activity.param` for `posseq` in both URLs, and switch every padding call to `padLeft` with the same widths: 6 for the sequence and 8 for the rest. I'm renaming call sites rather than adding back-compat aliases on the activity or in `HexUtil`. Aliases would keep two names alive for the same thing, which is exactly the drift that caused this. I still need to check the activity class that `activity` refers to. It has to expose `sessionKey`, `ranStr`, `param`, `rechargeUrl`, `uiHandler`, `intent` and `startQueryThread`, and those fields must hold the same values the old names did. I should also confirm that `padLeft` zero-pads on the left the way `padHex` did, or every field in the query string shifts.

The one real behaviour change is in the cancel URL. Today it ends with `cardseq=` plus the padded transaction sequence plus `NfcCardReader.cost`. That makes the cost indistinguishable from the sequence on the server side. I'll end it with `&tac=` and `NfcCardReader.cardSerial` instead. I need to check that `cardSerial` is filled in by the time a failed charge reaches this branch. If it is still null, the URL will carry the literal text "null".

The success branch keeps its existing structure: it concatenates the balance and card fields after `cardseq`, then `rand`, `mac1`, `cardvaldate`, `orderid` and `posseq`. The toast, the switch to `JxECardBigFailNoteActivity` and the `startQueryThread` calls with "02" and "03" stay as they are. A test should fix known card data and an order id, drive the handler with message 1, and assert both URL strings exactly. For the cancel path it should check that `tac` appears as its own parameter and that `posseq` carries `activity.param`. It should also check the zero-padded widths for short input values.